The FFmpeg runner's method is called `exec2`. The name is unclear and suggests a second or alternate variant that does not exist. Callers in the editor, GIF maker and equalizer should call it by a plain, self-explanatory name, so the API reads naturally and is easy to find.

`FfmpegExecutor` exposes one method, `exec2`. It takes an argument array, locates `libffmpegexec.so` in the native library directory, and returns a `Process`. The "2" means nothing. There is no sibling `exec` on the class that it could be distinguishing itself from, so readers are left guessing. I want to rename it to `exec` and keep the signature, the `@Throws(IOException::class)` annotation and the body exactly as they are, so behaviour cannot change. I considered keeping `exec2` as a deprecated alias that forwards to `exec`, but every caller lives in this codebase, so a clean rename is simpler.

Every call site has to follow. In `EditorViewModel` that means the loop step (the `-stream_loop` run) and the trim step (the `-ss`/`-t` run). Both still read `errorStream` and check `waitFor()` afterwards. `GifMaker` and `FfmpegEqualizer.applyAudioFilter` need the same update. I'll search the project for any remaining `exec2` references, including tests and mocks. A compile check, plus existing tests that mock `FfmpegExecutor.exec`, would confirm nothing broke.